The add-city screen spells out the locations URI "weatherbug/Getlocations" by hand twice: once when it sends the request and once when it checks which reply has arrived. If either copy drifts from the other, or from what the weather module expects, location search quietly stops working. Both places should use one shared definition.

Right now AddCityActivity hardcodes "weatherbug/Getlocations" in two places. One is the ContentManager.getContent call in the search handler. The other is the uri check in mLocationsUpdateListener's onContentUpdate, where any event with a different uri is ignored. A mistyped request path or match string produces no error. The reply is simply dropped, so the progress dialog is never dismissed and the list never updates. I'll point both sites at WeatherModule.URI_LOCATIONS so the request and the match cannot diverge.

Since no other file changes with this, that constant probably already exists in WeatherModule. I still need to confirm its value is exactly "weatherbug/Getlocations", because otherwise the request goes to a different path. A local constant in this activity would be simpler, but it would duplicate what the module owns. A useful test sends a search and checks that the reply reaches the listener and the list gets populated.